On a CLOB whose text holds characters above U+FFFF, Clob.position disagrees with getSubString. For example, the offset it returns for a string pattern does not fetch that pattern back. Searching with a CLOB pattern longer than the 10000 chars compared at a time also goes wrong past the first chunk. Positions, lengths and substrings should all count chars the way a Java String does, so that position, length() and getSubString agree.

Today the locator counts characters by reading the text only when charWidth is 4. length() and getSubString take that path; other wide text falls back to byte offsets scaled by the width. The string form of position finds the pattern with indexOf and then runs countCharacters on the index. That turns it into a different count from the one getSubString uses, so a surrogate pair before the match shifts the result. The CLOB-pattern form compares the rest of the pattern in 10000-char chunks. It reads the pattern chunk at lobPos, where it should read at lobPos + 1, and it always asks the searched CLOB for 10000 chars, so the last short chunk never lines up.

I want one counting rule everywhere: chars as a String counts them, a pair as two. I'll gate the reading paths on wideChars rather than charWidth == 4, and whether width-4 text also sets wideChars needs a look. The countCharacters call goes. Each chunk gets fetched once and compared against a slice of the same length. The test should place surrogate pairs before a 22000-char pattern and expect 30001. A pattern that differs only in its last char should give -1. A short string match should agree with indexOf + 1 and round-trip through getSubString.